In the AliPay helper, locals and callback parameters have vague names such as `alipay` and `o`, which make the payment flow harder to follow. Rename them to say what they hold, and leave behavior exactly as it is.

Inside the `Observable.create` block, the code builds a `PayTask` from `ActivityCollector.currentActivity()` and stores it in `alipay`. It then calls `payV2(orderInfo, true)` and wraps the result in a `Message`. The observer's `onNext` takes that message as `o` and casts `o.obj` to `Map<String, String>`. Status "9000" posts "PAYSUCCESS", and any other status shows a failure toast. The names work against reading: `alipay` reads like the SDK or the module rather than one task object, and `o` says nothing. Renaming them to `payTask` and `message` fixes that. The same kind of renaming is under way in the other utility classes, so this keeps them consistent.

This is a rename only. The threading, the unchecked cast, the single emission with no onComplete, and the status handling all stay the same, and the existing comments still hold. Both names are local to this file, so nothing else depends on them. No new test is needed. The existing payment-result behavior should compile and run unchanged.